On the personal supply screen, the collections tab stays empty even when the user has collected posts. Switching to it shows no list at all, so people cannot get back to demands they saved. The supply job tests also leave the personal screen uncovered: nothing checks that a user can take down their own post from "my supply", or that a collected post appears in collections. Collected posts should load when the tab is opened, and both flows should be pinned by tests against the backend.

In PersonalSupplyActivity, choosing the collections side builds a CollectionListFragment on first use and adds it to the supply container. If the fragment already exists, the activity only shows it. The fragment is a lazy one. It seems to load its first page only after it is told it is visible to the user. A ViewPager would normally send that signal, but this tab is added straight into a container by a fragment transaction, so nothing sends it. The fragment sits unloaded and the list never fills. The smallest fix is to call setUserVisibleHint(true) on the new fragment before adding it, with a short comment explaining why. I would rather not reshape the lazy base class, because other tabs probably depend on how it behaves inside pagers. The show path for an existing fragment should not need the hint again, since the first load has already run. That is worth a second look if the fragment ever resets.

On the test side, SupplyJobsTest gains two tests. The first posts a DEMAND through the backend and opens the personal activity. It waits until the list shows the project name, clicks the first row's tv_unshalve, confirms the AlertDialog with the positive button, and waits until the post's status from /demands/{id}/details reads DOWN.

The second test takes the first demand ID from the listing and collects it through the engagements endpoint. It then checks the personal_right radio button and waits for "周末音乐会" to appear, which assumes that demand is first in the seeded data. I am adding a small status helper that wraps get() and rethrows as AssertionError, so the test can poll it inside the waitUntil lambda.